On recent Android releases the podcast episode screens probably fail when they register their listeners for playback, download and audio-cache updates. Opening an episode should work on new and old devices alike, with progress and status updates still reaching the screen.

Each episode activity builds three filters, for the audio service, the file downloader and the audio cache, and passes each to a plain registerReceiver(receiver, filter) call. The actions are the app's own broadcasts, such as the FileDownloader and AudioCache ones. My guess is that newer platform versions want runtime-registered receivers for non-system broadcasts to state whether they are exported. An app targeting such a version then probably throws at this point.

I'd rather not put an SDK check and flag into every call. The same three registrations repeat across several episode activities, so I'll route them all through one static helper on AudioCacheService. That helper can pick the flagged overload where it exists and fall back to the old call on older versions, where that overload is missing. Not exported looks right if these broadcasts only come from inside the app, but I still need to check that nothing outside sends them. Unregistering stays the same. Any other registerReceiver calls in services or other activities still need a look.

A test should open an episode on a new and an old OS version. It should confirm that registration does not throw and that service broadcasts still update the playback UI.